Tapping an entry in LinearMenuView's bar does nothing, because the click is never passed on. A host therefore cannot react when the user picks a menu entry, whether from the bar or from the overflow popup. I want a public way to register a callback that receives the tapped menu item. The overflow "more" entry should keep opening the popup rather than reporting itself. The overflow popup also comes out with the wrong width. It follows whichever entry happens to be last, so longer titles earlier in the list get cut off. It should be as wide as its widest entry, still within the existing minimum and maximum widths.

At present each bar child gets an OnClickListener whose body is empty, with a comment saying item clicks are not dispatched anywhere. When needSetAnchor is true, that listener is replaced so the overflow entry opens the popup. I will add a public OnMenuItemClickListener interface with onMenuItemClick(MenuItem), a setter, and a field named menuItemClickListener. The bar listener will call it when one is set and do nothing otherwise. The overflow child still gets its listener replaced, so it keeps opening the popup and never reports itself; I will reword that comment. I am making the field public and not private because the popup's row handler in the menu package needs to reach it. That handler dismisses popupWindow and reports popupItems.get(position). Routing both paths through one listener gives the host a single callback for both.

The width bug is in the loop over popupItems. Each pass measures popView unconstrained and assigns popupWidth as min(measured, popMaxWidth), which overwrites the previous pass. Only the last row counts. I will reset popupWidth to 0 before the loop and then keep a running Math.max of each row's capped width. The existing check that raises the result to popMinWidth still runs after the loop. Resetting to 0 matters because the field probably survives between popup builds; without the reset, a stale larger width from an earlier item set would stick.

Tests should check that tapping a normal bar item calls the listener with exactly that MenuItem. Tapping with no listener set should do nothing, and tapping the overflow entry should open the popup without calling the listener. For width, use popup items whose longest title is not last and assert that the width matches the widest row. Also check that a row wider than popMaxWidth is capped, and that short rows are raised to popMinWidth.